The delete-chapter confirmation behaves backwards. Its positive button says Cancel, its negative button says Delete, and deletion is wired to the negative callback, with an extra confirmation phrase on top. That is confusing to use and unlike other confirmations. Deleting a chapter should be the dialog's positive answer, and cancelling or dismissing it should do nothing. The chapter menu's create-snippet path also needs to keep building its argument bundle correctly against the chapter entity.

Right now `ChapterMenuListener` builds a `ConfirmDialog` with `positiveText` set to cancel and `negativeText` set to delete. It passes an anonymous `ConfirmAnswer` that calls `viewModel.deleteChapter(meetingId, uuid, position)` only from `onNegative`, and it also passes a `phrase`. The inversion is why the code carries its own warning comment. Rather than keep patching the anonymous subclass, I'll hand the dialog the existing `DeleteChapterConfirm`. It is a function that receives the Boolean answer, starts the delete only when the answer is true, and otherwise just returns. It now calls `viewModel.deleteChapter` directly and maps a null uuid to an empty string. So I swap the texts, so positive is delete and negative is cancel, drop the `phrase` argument, and drop the unused `Dialog` import. That helper reads `viewModel` and `meetingId` from `ChaptersFragment`, so the fragment has to expose them, and the fragment is changing that way already.

The snippet branch copies the entity with `end = start`. This probably no longer matches the parameter name on `ChapterEntity`, so I'll copy with `next = start` instead. The comment there still says "end", which I should check. A test should pin down three things: a true answer calls `deleteChapter` once with the meeting id, uuid and position; a false answer deletes nothing; and a null uuid becomes an empty string.